The game activity has accumulated small bits of clutter that make it harder to read. The private helper `makeCpPrama` has a misspelled name, which is confusing next to the purchase call that uses it. The view lookups in `onCreate`-style setup carry explicit casts that add noise, and the CP-parameter helper stores its result in an oddly named local before returning it. I want this tidied so the code reads cleanly, while the purchase flow, the views and the generated parameter behave exactly as before.

Right now the activity sets its content view, then looks up the GL surface view and the text field with `findViewById`, casting each result to `Cocos2dxGLSurfaceView` and `Cocos2dxEditText`. Later the button handler builds a ware ID from `LEASE_PAYCODE` and a code table and calls `purchase.order` with the output of `makeCpPrama()`. That helper formats the current time with the pattern "MMddHHmmss", puts it in a local called `DevinfoId`, and returns it. Nothing here is broken; the name is a typo and the local and the casts are just noise.

The plan is to rename the helper to the correctly spelled form and update its one caller in the same step, since it is private and the purchase call is the only call site in this class. I'll return the formatter's output directly instead of going through `DevinfoId`. For the views I'll drop the casts and rely on the generic `findViewById`, letting the target type come from the `mGLView` field and from the `setTextField` parameter. That probably needs a compile SDK of 26 or newer, so the build configuration still needs a look before I commit to it; if it is older, keeping the casts is the fallback. With the cast gone, the `Cocos2dxEditText` import is no longer used and can go, while the `Cocos2dxGLSurfaceView` import stays because the field type still needs it.

There is no behaviour to test beyond confirming it compiles and that an order still goes out with a ten-digit time-based parameter in the same format.